On the device screen, the background connection attempt is started and then forgotten. Nothing else in the app can find it, so other parts of the app cannot check on it or stop it. Separately, the permission result for request code 11 can crash when it comes back with no grant entries. Both should be fixed.

Right now the else branch, which runs when nobody else is connecting, starts an anonymous Thread inline. That thread sends message 4 to the handler in its catch path, and no reference to it is kept anywhere. I want to hold the thread in the fragment's thread7 field and also publish it on the application singleton through BelrerixApplication.getInstance().connectThread. That way code outside this fragment can reach the running connection attempt, probably to interrupt it or check whether it is alive. Two things still need a look: that thread7 and connectThread exist with a Thread type, and what clears connectThread once the attempt finishes. I am building the thread first, storing it, and then calling start(), so the reference is in place before the thread runs.

In onRequestPermissionsResult for case 11, grantResults[0] is read without any check. Android can deliver an empty array when a request is interrupted, and that throws ArrayIndexOutOfBoundsException. I am adding a length > 0 guard, so an empty result is treated like a denial. A test should confirm that an empty grantResults does not crash. It should also confirm that connectThread points to the same thread that was started.